The sire list screens refer to icons, colors, shapes, alignments and a composable scope through cryptic, unreadable names instead of the ordinary Compose APIs. Nobody can tell at a glance what the highlight icon looks like, what the title lambdas receive, or which colors the buttons and refresh indicator use. Make these references readable while keeping the screens looking and behaving the same.

In the sire list lambdas, `highlightIcon` builds its vector from `o3.a_2.X()`, sets its background with `m0.p_2.i` and `m0.G_2.a_3`, and tints with `m0.p_2.f`. `herdBullsTitle` and `catalogAddTitle` are typed as `@Composable z.u_2.() -> Unit`. I read these as the add icon, a transparent color, a rectangle shape, white, and `ColumnScope`. The same unclear names recur in `SireButton`, where `f0.c_2.j`, `f0.c_2.t` and `z.k_2.a` are the center alignment, vertical centering and start arrangement. `SireListScreen8` passes `m0.p_2.i` as the `PullRefreshIndicator` background. I swap each one for `Icons.Filled.Add`, `Color.Transparent`, `RectangleShape`, `Color.White`, `ColumnScope`, `Alignment` and `Arrangement`, and add the imports.

I do not pull these values into shared constants. They are stock Compose values, and a wrapper would just be one more name to look up. The title lambdas never use their receiver, as their comment says. Still, their type decides where they can be passed, so each call site needs a look to confirm it supplies a `ColumnScope`. More files use these names and need the same treatment. A UI or screenshot test should pin down that the highlight icon keeps its content description, white tint and transparent background, and that the button row still draws both white icons at their sizes.